The scroll-to-item runnable on the map screen calls null checks through an unclear helper, `e0.w0.v.j`, with one-letter methods `e` and `l`. Readers can't tell what these checks do. It should use the standard, self-describing Kotlin null-check calls, matching the neighbouring map listeners.

Right now `run()` takes the fragment and position, calls `j.e(mapFragment, "this$0")`, then reads `searchResultsAdapter`. If the adapter is set, it selects the item and scrolls to it. Otherwise it calls `j.l("searchResultsAdapter")` and then `throw null`. From how they are used, `e` is probably a parameter null check and `l` probably reports an uninitialized lateinit property, but the names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm choosing these over hand-written checks because the sibling map listeners use the same calls, and they keep the same messages.

The `throw null` after the call stays, though the compiler does not need a terminating statement there, since `run()` returns void. The selection and scrolling logic doesn't change. A test should pin down two things. With an adapter, the runnable selects the given position. With no adapter, running it fails with an exception that names `searchResultsAdapter`. That exception type is probably `UninitializedPropertyAccessException`, which I still need to confirm.